Ticking "Don't ask again" in the confirm dialog for removing a story's authors quietly interferes with Play Games. The setting that remembers the user chose to connect to Play Games appears to share its saved entry with the delete-warning preference. So after dismissing the warning for good, screens opened later probably stop reconnecting on their own. The two settings should be independent: turning off the removal confirm must leave the games reconnect on. A test should guard against this returning.

The Play Games "connect" flag is saved and read under the literal string "KEY_DELETE_WARNING". LeaderboardActivity stores true under it before calling connectToGames. ProfileActivity stores it before connecting and checks it in onConnected before opening achievements. That same name is very likely what the author-removal confirm writes when the user picks "Don't ask again". Probably that choice rewrites the entry to a value that switches the reconnect off, and so an unrelated UI preference toggles the games connection. I will confirm exactly what the contributor dialog writes before relying on it.

Renaming the string in two places would hide the problem only until the next copy-paste. I would rather give SaveFile a named constant for the games flag and have every reader and writer use it. That covers LeaderboardActivity, both spots in ProfileActivity, and whatever reconnect logic PagerActivity or its base class runs, which still needs a look. The delete warning keeps its own key. Users who already connected have their flag stored under the old name, so they may need to connect once more. That is acceptable. While in LeaderboardActivity I will also fix its title, which wrongly uses the add-author string.

In creatorRemovesAuthorsAfterAConfirmThatCanBeTurnedOff, I first store the games flag as true through SaveFile, as a connected user would have it. I then keep the PagerActivity intent in a variable so I can open a second pager after the "Don't ask again" step. The test should check that this later pager's isConnectedToGames is true, which shows the dialog choice no longer turns off the reconnect.